Overlay and compound parsing only recognise child elements literally named "component". Other child elements that stand for components are silently skipped, so their contents vanish from the loaded ecosystem. Parsing should accept every element name that is a valid component form, not just "component".

In OverlayComplexType, once the sub-element is found, subState.capture(elem) runs and then DOMHelper.extractElements(doc, elem, "component", subState) collects the children. The loop handles only what that call returns. CompoundComplexType has the same hard-coded string in its extraction. A component child written under any other tag name is dropped without an error. The fix is to pass one shared set of allowed component tag names, EcosystemXML.POSSIBLE_COMPONENTS, instead of the literal. Keeping the list in one place stops the overlay and compound parsers from drifting apart, which editing each string separately would allow.

This depends on DOMHelper.extractElements having an overload that takes a collection of names. I still need to check that it exists and that it keeps document order and state capture the same as the single-name form. Other callers that still pass "component" probably need the same change. A test should build an overlay containing each allowed component tag and confirm that every child is extracted in order.